The series episodes screen has several gaps. Season tabs assume seasons are numbered 1, 2, 3… in order, so a series that starts at season 2 or skips a season shows the wrong episodes under each tab. The Favorites button shows its state but does nothing when tapped. Tapping an episode opens the player for that single episode only: there is no way to continue to the next one, playback does not resume where it stopped, and the parental PIN is not asked for adult titles. Each tab should show its real season, the button should work, and episodes should play as a playlist.

Right now `SeriesEpisodesActivity` does most of its work inline. The episode click lambda reads `storage.toSnapshot()`, builds a single `/series/...` URL from the episode's stream id and extension, and starts `PlayerActivity` with the title, `EXTRA_IS_LIVE = false` and the series id. Nothing else is passed. The season listener computes the season from the tab position (`position + 1`, falling back to 1). So tab index and season number are tied together, and that only holds when seasons are numbered from 1 with no gaps. The Favorites button is observed for its tint and label, but no click listener is attached. The two loader names don't match what they do: `loadEpisodesForSeries` actually loads cached details from `cache.getSeriesDetail`, and `loadSeriesId` fills the views from `getSeriesInfo`.

The season-tab code already stores the season number in each tab's `tag`. So the listener should read `tab?.tag as? Int` and keep 1 as the fallback for a null tab or a missing tag. `buildSeasonTabsTask` currently calls `filterEpisodesBySeason(seasons.last())` directly. That leaves the highlighted tab out of step with the list. I'd rather select the last tab with `getTabAt(seasons.lastIndex)?.select()`, so that filtering always goes through one path, the listener. One edge case needs checking. TabLayout probably auto-selects the first tab it adds. With a single season, `select()` on an already-selected tab would only fire `onTabReselected`. The auto-selection should already have filtered with that tab's tag, since the tag is set before the tab is added, but this needs a look. With no seasons at all, `lastIndex` is -1, `getTabAt` returns null, and nothing gets selected.

For playback, the helpers in `app.series` already build a playlist. They take urls, titles, ids and a start index, read the saved position on another dispatcher, and check `AdultFilter.isAdult` together with `checkParentalPin` before starting `MediaPlayerActivity` with `resume_ms` and the `playlist_*` extras. I'll hand the adapter an `ActionHandler` that routes episode clicks into that path instead of keeping the lambda here. The player then gets every listed episode, starting at the one tapped. The start index has to be the clicked episode's position in the list that was submitted, or `urls[index]` throws. The Favorites button gets a click listener in the same style.

Those helpers work directly on the activity. So `adapter`, `seasonTabs`, `allEpisodes`, `filterEpisodesBySeason`, `seriesId`, the info buffer and the two loaders can no longer stay private. Making them internal or public is simpler than passing everything through constructors. I'll rename the injected fields to match their types. `favorites` becomes the `UserSettingsRepository` and is observed through `seriesFavorites`. `history` becomes the `WatchHistoryRepository`, `dao` the channel source, and `http` the series store. I'll also rename the loaders to `loadSeriesDetails` and `loadSeriesInfo`. Injection gets registered from an `init` block through a context-available listener, so the fields are set before `onCreate` uses them.

Episode loading moves into `loadEpisodesForSeriesTask`. The cached details come first, then the episodes and the season tabs. The network `loadSeriesInfo` still runs in parallel and only fills views that are still empty. The other helpers also change: the episode fetcher and the progress loader now run through `withContext` with explicit suspend-block types, and the playback helper uses the renamed position loader. The sidebar and list helpers for the series fragment, which are changing alongside, still need to be checked so they build against the renamed adapter and view-model members.

Tests should cover a series with seasons 2, 3 and 5. Each tab should list only its own season, and the season-5 tab should be selected and shown first. An empty episode list should create no tabs and show an empty list. Tapping the third episode should start the player with every listed URL and a start index of 2. An adult title should ask for the PIN and not start playback when the check fails. Tapping Favorites should flip the button's label between "Favorites" and "Favorited".